The grid map callback's onResult names its map parameter remindSubscribe, even though it holds the "current" and "next" program lists. The name misleads anyone reading the grid code. It should get a name that says what the map holds, with behaviour left unchanged.

In GridMapCallback.onResult the parameter is called remindSubscribe. It is a Map<String, List<Program>>. A null map leaves activity.programs untouched. Otherwise the method builds a fresh list, reads the "current" and "next" entries, and adds all current entries before the next ones. The name suggests reminder subscriptions, which is unclear and gets in the way when reasoning about this code. The sibling callback GridListCallback has the same problem with remindSubscribes, and its row buffer has the similar name remindSubscribes2.

I will rename the parameter to result and update the null check and the two get calls. That is the only change. Everything in this method stays as it is: the map keys, the null handling, the ordering and the adapter logic. A broader restructuring is out of scope. The other renames in the same pass should be handled consistently in their own places: GridListCallback, KEY_SCODE in RemoteControlFragment, and channelList in SettingsFragment. Behaviour does not change, so existing tests should still pass as they are. A test could confirm that a null map leaves programs unchanged and that current entries come before next entries.